The Storefront product query built in the product-fetching use case is hard to read: its lambda parameters carry names like query1, location, node1, minima, minimum and loca that say nothing about what each one stands for. A fully qualified reflection type in the cached-list loading also adds clutter. I want these names to say what they refer to, so the query can be read and reviewed, with no change to what is requested or how results are handled.

The query in FetchProductsUseCaseImpl asks each product node for its title, createdAt, description, availableForSale, one image src, compareAtPriceRange with max and min amount and currency, and the first variant's price. It is correct but hard to follow, because several lambda parameters are named almost at random. loca is the variants connection, location is the images connection, node1 is a single image, and minima is used for the max price. The fix is only in naming: product for the ProductQuery, images and variants for the connections, image for the image node, money for both price blocks. Reusing money twice is fine because the two lambdas are siblings, not nested, so neither hides the other.

An obvious choice for the ProductQuery would be query. It won't compile, because the enclosing local is already called query and it is in scope in its own initializer, and a lambda parameter cannot redeclare a local. That's why I use product.

The cached-list code writes java.lang.reflect.Type in full. I'll shorten it to Type, which needs an import of java.lang.reflect.Type if the file lacks one. I also need to check that no other Type import would clash. FetchSearchProductsUseCaseImpl builds the same query with the same poor names, so I rename it the same way to keep the two in step. Nothing at runtime should change. The useful check is that the built query string is the same as before and both classes still compile, with existing behaviour tests passing unchanged.